This location-aware base activity refers to Google Play services types through unclear one-letter names: the API client appears as `c`, and the location entry point appears as `i`. That shows up in the imports, the implemented callback interfaces, the `apiClient` field, the getter, the builder and the last-location lookup. Anyone reading or extending the activity has to guess what `c` and `i` mean. These references should use the readable library class names, `GoogleApiClient` and `LocationServices`, to match the cleanup under way across the project. Behaviour must not change.

Today the activity imports `com.google.android.gms.common.api.c` and `com.google.android.gms.location.i`. It implements `c.b_2` and `c.c_2` as its connection callbacks and keeps a `protected c apiClient` field. `getApiClient` returns that `c`. `getLastLocation` calls `i.b.a(apiClient)` when `isLocationEnabled()` is true and returns null otherwise. `createApiClient` builds the client with `new c.a_2(this)`, adds `i.a`, passes `this` twice with casts to pick the two callback overloads, and finishes with `b()`. The logic is fine. The trouble is that `c` and `i` say nothing, and the comment in `createApiClient` repeats those names, so it explains little.

I plan to change only the type names, to `GoogleApiClient` and `LocationServices`. Members keep their current spelling: `b_2`, `c_2` and `a_2`, plus the calls `.a(...)`, `.b()` and `LocationServices.b.a(...)`. Renaming them would be a different and riskier job. I also considered moving to a newer location client instead of `GoogleApiClient`, but that would change behaviour and the callback contract. The other pieces of this cleanup are plain type-name swaps too, such as `GoogleMap`, `CameraUpdateFactory`, and Dagger's `Factory` and `MembersInjector`, though the `ContextCompat` swap also renames `c` to `getColor`. I still need to check that the library on the classpath resolves these exact qualified names.

One edge case is the suspension callback `a(int i)`. A blanket replace of `i` would also rename its parameter, to `LocationServices`. It would still compile, because the body only logs. Inside that method, though, the parameter would shadow the class name, so I'll probably give the parameter a neutral name. The casts in the builder chain are still needed after the rename, and I'll update the comment to use the new names.

Tests or checks should confirm three things. `getLastLocation` still returns null when `isLocationEnabled()` is false. `getApiClient` stays null in the same case, as the field comment promises. `createApiClient` still registers the location API and the activity as both callbacks. Subclasses that override the callbacks or use `getApiClient` need their signatures checked against the new type name.